The task-list test only covers the first of Bob's to-do items, "create a room" (task 1000). The next task, going to the love island square (1001), has no coverage. Tapping its "去完成" should open the public scene and load the square with scene id 8000000. The test should go through both tasks in a row, as a user would: finish the first, come back to My Tasks, then start the second. That way a regression in how a task row routes to its place, or in which scene it loads, gets caught.

Right now the test signs Bob in, builds MyTaskActivity, waits until a row with the text "1000" appears in the recycler_view, and climbs from that text view to the row's top-level view. It checks that the todo_text reads to_finish and clicks it. It then expects ApplyRoomActivity to start, the saved user's current task to be 1000, and the task screen to be finishing. All of that is inline and tied to the one id. To cover task 1001 I pull it into a helper, goDo(taskId), which opens a fresh MyTaskActivity and taps the row for that id. The test then calls the helper twice.

The second row has two problems the first doesn't. First, it may not be bound yet: a RecyclerView only creates views for visible positions, so withText might never find "1001" by waiting alone. So I wait until the adapter has items. Then I scroll position by position, idling the main looper after each step, until the id appears or I run past the item count. I'd rather do that than lean on a fixed layout size. Second, the "去完成" handler probably ignores a second tap within a second. Two taps in a row would then be silently dropped, so I advance the looper by one second before clicking. That keeps the test from depending on wall-clock gaps.

After the second tap, started(PublicSceneActivity.class) should give me the intent, and I open it through the existing open helper. The scene then talks to Unity, so the check is on UnityPlayer.MESSAGES. First I wait until a "BaseData/Load/" message has been sent, then I assert that the messages carry "sid":"8000000". That pins down both that the square is the destination and which scene gets loaded. The imports needed are getMainLooper, shadowOf, Duration, UnityPlayer and PublicSceneActivity.

Edge cases: the helper still asserts the row's label is to_finish before clicking, so a task already marked done fails loudly instead of being tapped. If the scroll loop never finds the id, row is null and the climb throws. That is an acceptable failure signal, though a clearer assertion could be added. I should double-check that Bob's seeded data really has 1001 pending after 1000 is taken. I also need to confirm the backend routes it to scene 8000000. The assertion on getCurrentTask for 1000 stays as it was.